The history tests only cover CSV export from the single-archer scores screen. The session history list and the archer summary list both have an export button, but nothing checks that pressing it opens the file picker for a csv file and writes a file with the expected rows once a name comes back. A regression there would go unnoticed. I want the sessions test to also export the selected sessions and the archer summary, and confirm that both archers appear in each file. The existing navigation checks on those screens must keep working.

Right now the scores export test handles the file picker inline. It takes the next started activity, asserts that it is fileManager_activity and that its int extra "TYPE" is 1, and answers it with a path under app.getShareFolder(). It then idles the main looper and reads the file back as UTF-16LE. The sessions/summary test only checks list counts and item clicks. It never presses ibtn_export on either screen.

I need the same picker round trip three times, so I'll pull it into a helper instead of copying those seven lines twice more. The helper takes the activity and a bare file name, builds the File inside the share folder, returns the decoded text, and asserts the picker component. For the type check I'll assert the string extra "FILTER" equals "csv", because that states directly that a csv file is being asked for. Before I rely on it, I still need to confirm that all three screens actually put that extra on the picker intent. If any of them only sets "TYPE", the helper will fail for it. The scores test then shrinks to one call to the helper, and its content and chooser assertions stay as they are.

Ordering matters because getNextStartedActivity pops from a queue. In the sessions part, the detail screen has already been consumed by follow. I then select all sessions, since export probably works on the selection, click export, and read "sessions.csv". In the summary part I have to export before performing the item click. Otherwise the picker intent and the Activity_history_Ex intent would be read in the wrong order. The summary ListView local is currently called rows, so I'll rename it to archers to avoid confusion with the sessions CSV text. I'll also rename the test to say it covers export and add throws Exception, since file reading can throw.

For edge cases, after receiveResult the write may be posted to the main looper, so the helper idles the looper before reading. The encoding has to match what the writers use, which is UTF-16LE as in the scores export. I'm not asserting a chooser intent after these two exports, because I haven't confirmed that these screens share the file the way the scores screen does.

The new assertions should pin down three things. The sessions file holds a tab-delimited row for each archer, which I check by looking for "\tAnna\t" and "\tBen\t". The archer summary file mentions both Anna and Ben. After the export, clicking the second summary row still starts Activity_history_Ex with ben.id as "user_id".